The single-result named native query in EntityDataSource gives back whatever Java type the database driver produces. Oracle returns a NUMBER as BigDecimal and H2 returns a count as Long. A caller that asks for a specific return type can then hit a ClassCastException on one database or the other. The method should always return a value of the requested type, or null.

Right now the method passes the result of m_securableEntityManager.executeNamedNativeQuery straight back through the generic T. The cast is unchecked, so a mismatch does not fail there. It fails later, at the caller's assignment, as a ClassCastException far from the cause. Which Java type comes back depends on the driver. Code that works on Oracle with BigDecimal can break on H2, where a count comes back as Long, and the reverse holds as well.

I'll keep the raw result and return it unchanged when it is null or already an instance of returnType. Otherwise I'll convert it with EclipsePersistence's ConversionManager.getDefaultManager().convertObject. That manager already handles number-to-number and similar conversions, which saves me from writing a separate case for each type. A test should call the method on H2 with an Integer or BigDecimal returnType for a count query, and check that null stays null.